On newer Android versions, the SIM check in HReaderSMSUtils can crash the app. Reading the SIM serial number is refused with a SecurityException when the app lacks phone-state permission. The check should keep working and fall back to matching the operator code alone.

When the SIM state is READY, the current code reads tm.getSimOperator() and then calls tm.getSimSerialNumber() directly. On recent platforms, reading the serial needs the phone-state permission, and apps are refused it. The call then throws a SecurityException. Nothing at that point is ready for an exception, so instead of degrading the whole SIM lookup fails. The code that follows already treats a null or blank serial as "no serial" and skips the substring(0, 6) branch. That is the fallback I want: operator code only.

So I start serialnumber as null and wrap only the getSimSerialNumber() call in a try that catches SecurityException. That keeps the existing null and blank handling in charge. I could catch more broadly or check the permission first. But a narrow catch around the single call is the smallest change and leaves the other paths as they are. A short serial still throws in substring and still ends as SIM_INVALID. A test should pin two things: a TelephonyManager whose serial getter throws SecurityException still yields a result from the operator code, and a valid serial still goes down the existing branch.